The useful/not-useful voting button view has been reworked: its fields now have new names and its refresh logic has a new name. The generated view-binding subclass still assigns the old fields and calls the old init method, so it no longer matches. It should bind the same layout IDs to the renamed fields and call the current refresh method, so the view builds and shows its state after inflation.

Right now `onViewChanged` in `UsefulButtonView_` looks up seven views by ID with `finder.internalFindViewById` and stores them in `label`, `upView`, `thumbUpButton`, `upText`, `downView`, `thumbDownButton` and `downText`, then calls `initViews()`. The parent view has probably renamed these members to `labelView`, `thumbUpIcon`, `positiveButton`, `positiveText`, `thumbDownIcon`, `negativeButton` and `negativeText`, and moved its refresh logic into `update()`. This subclass never changed to match, so it most likely fails to compile.

I keep every R.id lookup and only swap the names each result goes into. `useful_up` goes to `thumbUpIcon` and `useful_thumb_up_button` goes to `positiveButton`, with the same pattern on the down side. The mapping has to be exact, because mixing up the icon and the button would still compile as long as the types match. I still need to confirm `update()` works as the post-inflation hook and doesn't depend on state set later. A test should inflate the view, check each field points at its ID, and check the initial state shows.